In `checkAppVersion`, the remote critical version string is split on dots twice: once in the guard that checks every part is a number, and again inside the branch for the comparison. It should be split a single time and that one result reused, so the check and the comparison work on the same parts. Behaviour should not change.

Right now `checkAppVersion` calls `criticalVersion.split(".")` inside the condition, where every part must pass `toIntOrNull() != null`. If that holds, it splits the same string again into `newVersionSplit` for the major/minor/patch comparison against the split of "0.6.4". Both calls produce the same list, so this is duplication rather than a bug. The fix is to compute `newVersionSplit` once, before the guard, and use it in both places. The other option would be a helper that parses the version into integers, but that is more than this cleanup needs.

Edge cases: an empty `criticalVersion` splits to a single empty string. Since `isNotEmpty()` is checked first, the guard still fails exactly as it does now. A value like "0.7.0-beta" still fails the all-numeric test. Nothing else needs to change. A test should confirm that "0.7.0" still requires an update, "0.6.4" lets loading continue, and "" and "0.7.0-beta" skip the comparison.